The story test checks that the level score equals the total score on the final screen in a separate step, with its own matcher, apart from the main assertion. I want all checks on that screen in a single assertion, with the same coverage and less code.

Right now the final-screen check has two parts. One assertion checks that screens[13] starts with the expected lines and ends with "576 72 Seuraava kenttä!". A compiled Pattern then has find() look for " kentänPisteet: (\d+) rakkautta\n.* YhtPisteet: (\d+) ", and a second assertion compares group(1) with group(2). That needs the Matcher and Pattern imports, and the score check is a separate assertion that fails with the same screens[13] message. A neater way is to add one more clause with String.matches and a backreference: "(?s).* kentänPisteet: (\d+) rakkautta\n.* YhtPisteet: \1 rakkautta\n.*". With that, both Matcher and Pattern drop out of the imports.

A few details matter. matches() must match the whole string, so I need the leading and trailing .*, and (?s) lets them cross newlines. The old find() used . without DOTALL, so the middle .* could not cross a newline. With (?s) it can, and that makes the check looser. On the other side, the total must now be followed by " rakkautta\n", which makes it tighter. A \1 on its own could match just a prefix of a longer number, but the literal suffix stops that. ScenarioTest gets a similar cleanup, with its screens[1] checks merged into one assertion.